The background subscription-refresh worker can crash the app when fetching the order history fails. A network or server error while refreshing should be logged and leave the process running, since this refresh runs unattended in the background.

In refreshForUseWeb the work starts with GlobalScope.launch(Dispatchers.IO) inside a try block. That try only guards the call to launch itself. The body, RemoteApi.fetchOrderHistory(buildDeviceInfo()) followed by the withContext(Dispatchers.Main) step, runs later on another thread. Anything it throws escapes the try entirely. It goes to the coroutine's uncaught-exception path, which on Android probably ends in the default handler and kills the process.

I could wrap the coroutine body in its own try/catch. Instead I attach a CoroutineExceptionHandler to the launch context, next to Dispatchers.IO, and have it log through Logger.log with the existing "TY_LOG=====" tag and e.toString(). That covers every failure in the root coroutine, including one thrown in the Main-dispatched block, because the exception propagates up to this root launch. Cancellation exceptions never reach the handler, which is fine. I'll add a comment saying the outer try covers only the launch. A test should make fetchOrderHistory throw and check that the process survives and the log line is written.